Several list adapters (story, talk, video, audio, history museum) signal clicks with the bare numbers 113, 114 and 115, for the topic/TXSG title, the whole item, and the user avatar. The senders in each view holder and the receivers in each adapter's click handler must all agree on these literals. Nothing ties them together, so a typo or a new click type could silently route a tap to the wrong page. The codes should have readable names shared by every adapter, with the same values and behaviour as today.

Right now each adapter's view holder calls recyclerViewItemClickL.onItemClick with a literal action type. It sends 114 when the tapped view's id equals itemView's id. It sends 113 for R.id.topic_txsg_title and 115 for R.id.img_user. The matching onCLick switch turns those numbers back into actions. In the story adapter, 114 opens the talk detail page, 113 calls jumpTopicOrTXSGDetail, and 115 opens the personal home page for sys_account_id. Every adapter repeats the same three literals, and only some adapters explain their meaning in comments. Nothing forces a sender and its receiver to match.

I will name the three codes TYPE_ITEM, TYPE_TXSG_TOPIC_TITLE and TYPE_CREATE_USERID. I will declare them once, most likely on ProjectCommonAdapterInterface, because every adapter already implements it and can use the names without qualification. I prefer that to a private constant in each class, which would just copy the literal again. An enum would change the int parameter of onItemClick and every listener that uses it, which is more than this needs. The values must stay 113, 114 and 115. Some listener elsewhere may still compare against the raw numbers, and that still needs a look.

Every adapter has to change at both ends: story, talk, video, audio and history museum, plus any other implementer. Otherwise some places would keep the raw numbers. Routing and position handling stay as they are, including parentPosi for grouped rows and the early return when the entity or its event_id is empty. A test should fix the three constant values. For each adapter, it should also check that an item, title and avatar click each give the same type and destination as before.